The shared success result code for activities is spelled RESTARTCODE_OK, which reads as "restart" when it means "result". This is misleading wherever screens return or check results. Every usage and doc comment should use the correctly named code, and behaviour should not change.

NewScheduleActivity uses HeadFile.RESTARTCODE_OK in two ways. onActivityResult checks for it before it reads "selectType" from the returned intent. The save handler passes it to setResult when the server responds with ret 0. The class comment names it too. The value is a result code for setResult, not anything to do with restarting, so the name misleads whoever reads it. The same constant turns up in many other activities. Some set it, like ScheduleTypeActivity, CustomerBeVisitedActivity and ExhibitionTypeSelectActivity, and some check it, like WorkReportActivity, WorkingCycleActivity and QuickSignActivity.

I'll rename the constant in HeadFile and update every reference and comment together. Keeping an alias would leave two names for a single value. The rename is purely lexical, so each caller and callee still agree on the same numeric value. Any reference I miss will fail to compile rather than misbehave quietly, which makes the rename low risk. Behaviour should stay the same. I should still search the other files for leftover references. A test should confirm that picking a schedule type still updates typeButton and that a successful save still finishes with RESULTCODE_OK.